The app's server address is typed out as a literal in several places: three methods in the barcode list screen, the clearance entry fragment's upload, and the navigation activity's upload. The barcode list screen also repeats the server's PDF reports location when it works out where a downloaded report is saved. Moving to a different host or port means finding and editing every copy, and missing one leaves part of the app calling the old server or looking for a report file under the wrong name. The address and the reports location should each be defined once and shared by every caller.

In the barcode list screen, `downloadPdfReport` and the other two request methods each declare their own local `final String BASE_URL` with the full index.php endpoint and pass it to `RetrofitClient.getClient(...)`. When the screen opens a downloaded report, it builds `fileLocation` by calling `fileUrl.replace(...)` with the reports_pdf prefix as a literal, so only the file name is left to append to `apkStorage`. `Clearance_Entry_Fragment` and `NavigationActivity` pass the same endpoint literal inline in their upload methods. There are five copies of the API endpoint and one of the PDF prefix, and none of them knows about the others.

The obvious fix the code suggests is to turn the local `BASE_URL` into a private field of the activity. That would clean up one file but leave the fragment and the navigation activity with their own copies. The values belong with the networking code, so I'll add a small `Constants` class in the Retrofit package. It will hold `BASE_URL` for the API and `PDF_BASE_URL` for the reports location, and each of the three files imports it. I'm keeping two values rather than deriving one from the other. The PDF prefix points at a different path on the same server, not somewhere under index.php, and gluing strings together would be easier to get wrong than stating both outright.

The exact characters matter. `BASE_URL` has to keep its trailing slash, because Retrofit probably rejects a base URL without one, or resolves relative paths wrongly. `PDF_BASE_URL` must match the start of the URLs the server returns character for character, including the trailing slash. Otherwise `replace` leaves part of the path in place and `fileLocation` points at a file that doesn't exist. Both constants should be exact copies of the current literals, so behaviour stays the same.

The comment in the fragment says every call builds its own client. Whether `getClient` caches anything still needs a look, but changing that is out of scope here. Beyond the three files, I should search the project for any other copy of the host so none is left behind. A test should check two things: that both constants equal the current endpoint and reports prefix, and that replacing the prefix in a typical report URL leaves just the file name.